The old-meter fragment has several local names that hide what they are for. The camera intent is misspelled as "imageIntet". The radio-group listener's parameter is a bare "i". The flag in onActivityResult is called "newinput", yet it actually records whether the typed reading contains only digits. Anyone maintaining the reading-validation path has to work backwards to learn what these mean. Please give these names meaningful, correctly spelled forms so the code reads clearly. Nothing the user sees or does should change: same camera launch, same status reporting, same reading validation.

In this fragment, a tap on the photo control starts CameraActivity for result using ApplicationVariables.ACTIVITY_CAMERA_IMAGE, and the intent variable is misspelled "imageIntet". The status RadioGroup listener gets the checked button's id in a parameter called "i". It compares that id with R.id.a3_radio_ok and R.id.a3_radio_md and reports "OK" or "MD". In onActivityResult, an int called "newinput" starts at 1. For READ_RETURN_CODE it is set to 0 as soon as any character falls outside '0'..'9'. Later checks of "newinput != 0" decide whether to parse away leading zeros and whether to show and report the reading. The name "newinput" says nothing about that job, and the comment above it ("Stays 1 unless a non-digit is found") exists only to make up for the name.

I only want to rename these. The intent becomes imageIntent, and the listener parameter becomes checkedId, which matches what RadioGroup passes. The flag becomes digitsOnly, which says exactly what the 1/0 value means. The loop index inside the validation also uses "i", so leaving the listener's "i" alone would keep two unrelated uses of one name close together. Renaming the listener parameter removes that ambiguity.

Changing the flag to a boolean would read better, but it changes the variable's type and every comparison. I keep it as an int compared against 0 so the edit stays a pure rename with no way to alter behaviour. I also leave the existing comments, the System.out.println debug line, and the Integer.parseInt call as they are. A very long digit string can still overflow parseInt, and that is a separate concern from naming. All three names are method locals or a parameter, so nothing outside these methods refers to them, and no other file needs to change.

Since behaviour must not change, any tests should pin the existing outcomes. For the photo control, CameraActivity launches with the same request code. For the status group, checking the OK button reports "OK", checking MD reports "MD", and any other id reports nothing. For the reading, "007" is shown and reported as "7". A reading containing a sign, space or decimal point is neither shown nor reported. An empty reading is still passed through and reported.